The remote config setup in FirebaseRemoteConfigData serializes the empty ad settings with classes whose names are unclear. These are i_2 for the serializer and g.h.c.o_2 for the error. That makes the default value for "app_ads_setting_release" hard to read and keeps this file apart from the rest of the code, which already uses the standard Gson library directly. The serialization should go through plain Gson, and the JSON it produces should stay the same.

Right now the code builds an i_2, asks its e method for a writer over a StringWriter, and calls f with a default RemoteAdSettings and RemoteAdSettings.class. It wraps any IOException in g.h.c.o_2. The resulting string becomes the singleton default for "app_ads_setting_release". Going by the call shapes, i_2 probably maps to com.google.gson.Gson, e to newJsonWriter, f to the three-argument toJson, and o_2 to JsonIOException. Other classes are already moving to com.google.gson.Gson, so mapping these calls one for one is the least risky way to finish the job. I want to keep the exact toJson(Object, Type, JsonWriter) form and not switch to the simpler toJson(Object). Moving the writer setup to a different Gson method could change lenient or HTML-escaping behaviour, and the defaults string has to stay byte-identical.

The odd `if (false) throw new IOException()` guard stays, so the catch block still compiles. Only its exception type changes, and JsonIOException is still unchecked. Apart from that, I need to change the imports, the serializer's type and its two method calls. A test should serialize the default RemoteAdSettings and check that the resulting default string equals the one the code produces now.